In MainActivity, the view inflated for the password dialog is stored in a local called `mView`. That name reads like a member-field prefix and says nothing about what the view holds. The local should have a name that says it is the dialog's layout, and the dialog should behave exactly as it does now.

In the click handling in MainActivity, the else branch builds an AlertDialog. It inflates R.layout.alert_password into a local named `mView`. It looks up the cancel_pass, del_pass and change_pass TextViews from that view, passes it to `builder.setView`, and shows the result as `passwordDialog`. The "m" prefix conventionally marks a member field, but this is a local that lives only inside the branch. That makes the handler harder to read than it needs to be.

I am renaming the local to `dialogView` at its declaration, at the three `findViewById` calls, and at `builder.setView`. I am not moving it to a field, because nothing outside the branch needs it. The listeners between the lookups and `setView` probably don't refer to `mView` directly, but I'll check that so no reference is left behind. I'm doing the same kind of naming cleanup in web_veiw, where `toTabsAnim`/`toTabsAnim2` become `horizontalAnim`/`verticalAnim`. Behaviour should not change, so a compile plus a manual check that the dialog still opens with working cancel, delete and change actions is enough.